The shared base class for our Epoxy view-binding models has moved away from binding-receiver extension overrides. Hooks now take the binding as an explicit parameter, and payload handling has a renamed hook. The article-suggestions "navigate" row still uses the old signatures, so it no longer overrides anything and won't compile. Please bring it in line so it again shows the suggestion count, opens suggestions on click, clears the listener on unbind, and refreshes only the count on partial updates.

Today ArticleSuggestionsNavigateModel overrides bind, unbind, bindChanges and bindChanged as extension functions on ItemArticleSuggestionsNavigateBinding. Inside them it reaches the count and suggestions views as receiver members. The base class now declares these hooks with the binding as the first parameter, and the payload hook is bindPayloads rather than bindChanged. So all four overrides stop matching. The sibling models, ChannelRepostModel and ArticleSuggestionModelGroup, are being moved to the same shape. The count view also seems to be exposed on the binding as suggestionCount now, not count, probably because of a layout id change elsewhere, and that also still needs a look. The field that accesses it has to follow.

I could keep the body unchanged by wrapping it in with(binding), as ArticleSuggestionModelGroup does. But this model is small, so qualifying each access with binding is clearer. It also avoids any confusion between the model's own suggestionCount field and the binding's view of the same name, which a receiver scope would make ambiguous. The behaviour stays as it is. bindChanges still returns early when the other model is not an ArticleSuggestionsNavigateModel. It still writes the text only when changedFields contains the string key SUGGESTION_COUNT_CHANGED. The payload hook still reacts only to that key and leaves the view untouched for anything else.

A test should check four things. A full bind writes suggestionCount into the count view. A click on suggestions calls onArticleSuggestionsClick. A payload list containing SUGGESTION_COUNT_CHANGED updates the text, while an unrelated payload leaves it as it was. bindChanges against a model of a different class does nothing.